The pre-order survey step (shown while an order waits for a driver) stops short. It steps through its four 30-second search stages, and after the last one nothing happens. The progress stays on screen, no message tells the passenger the search has timed out, and the map never shows the trip's route. Wanted: the map shows the trip from pickup to drop-off while searching. Once the last stage has passed, the progress bar goes away, a timeout title and caption appear, and the map drops the route and returns to the pickup. Cancel-with-confirmation and going back when a driver arrives keep working.

Today the presenter takes its collaborators as public vals and extends BasePresenter<MvpView>, reaching its view through a cast to RideMapView. On attach it shows both addresses and resets the map. It then runs an Observable.intervalRange of 4 stages, 30 000 ms apart, on the background scheduler. Each stage goes to setMapPadding, and stage 1 also shows and clears the route preview. Cancel merges getMapState with observeCameraUpdates, tracks "previous_step_tapped" for the SURVEY step, and asks for confirmation through loadPickupSuggestions. If the passenger says yes, it cancels the order with an empty reason, hides loading and goes back. Errors there pass to errorHandler and the stream is kept alive. A PassengerPickupState from the driver data source sends the passenger back.

The gap is that intervalRange just completes after the fourth stage and nothing listens for that. The passenger is left looking at a progress bar that never moves again. Nothing draws the trip on the map either. The fix is to treat completion of the stage sequence as the timeout. I mean to emit the stages, then use ignoreElements and andThen to emit one more item once they finish. On that item I hide the progress bar, show the timeout message, take the route off the map and zoom back to the trip's pickup. For the route, attach will call showMapSurveyTrip with the drop-off coordinates. A PreorderTripUseCase fed with the view's pickup and drop-off changes (filtered to PreorderAvailablePlace) will feed the accurate ride path.

The survey package already has the step's closures as small classes, for example the cancel-click one that calls presenter.tracker.trackEvent. They read presenter members by fixed names. So instead of keeping inline lambdas that duplicate them, I wire the subscriptions to those closures. The presenter then exposes the names they expect: tripId, observeScheduler, timerScheduler, errorSubject, trip (the pickup, which is where the timeout returns the map) and tracker. It also gets an inner CancelUseCase that cancels, hides loading and goes back on observeScheduler. A typealias in the survey package lets the closures refer to this presenter by name. Moving to BasePresenter<RideMapView> removes the cast. While there, I replace the unclear d_2/v_2 helper imports in the cancel-click closure with plain setOf and mapOf.

The view contract needs hideProgressBar, showTimeoutMessage and clearMapSurveyRoute. The fragment implements these by hiding the progress group, swapping in the timeout strings, and dropping the path from a PulsingMarkerState.Trip before refreshing the map. I add updateProgress and askCancelConfirmation as default methods that delegate to setMapPadding and loadPickupSuggestions. The closures get clearer names that way, and the fragment keeps working unchanged.

There are edge cases. The timeout must fire only when the stage stream completes. If the timer errors, andThen never runs, and that error should still reach the error handler. The stage-1 route preview stays in the doOnNext, now through view. The old cancel path swallowed errors with onErrorResumeNext so that a failed cancel left the survey usable. I need to check that the cancel-click closures passed to switchMapCompletable still do that, or one failure ends cancel for the rest of the step. The trip use case gets Observable.never() as its third input, so it only reacts to place changes.

The test should drive a fake RideMapView and a test scheduler. It pins down stages 0 through 3, in order, 30 seconds apart, with the route preview at stage 1. After the last stage it checks that the progress is hidden, the timeout text shows, and the zoom goes to the pickup. It also checks that a confirmed cancel reaches the gateway, hides loading and goes back exactly once.